TapOneKeySignInHelper carries small bits of clutter. It imports JvmStatic from kotlin.jvm even though Kotlin provides it by default. In clearTapWebAuthCookie, the log call writes out the full TDSLogger package path although TDSLogger is already imported. The removeAllCookies callback also takes an unclear parameter, b. These should be tidied so the file reads cleanly, with no change in behaviour.

The file already imports com.xd.intl.common.utils.TDSLogger. Inside clearTapWebAuthCookie, though, the removeAllCookies callback calls TDSLogger through its full package name. Its boolean argument is named b, which tells a reader nothing. The kotlin.jvm.JvmStatic import is also redundant, because that annotation is part of Kotlin's default imports. I'll drop that import, call the already-imported TDSLogger by its short name, and rename the lambda parameter to success so that it matches the "remove all cookies success" message. The log text stays the same. The asynchronous removeAllCookies call stays as it is, and so does the cookieSyncManager.sync() call that follows it.

The same redundant kotlin.jvm.JvmStatic import appears in another file, and a redundant kotlin.LazyThreadSafetyMode import sits in the listener holder, so I'll tidy those as well. Nothing here changes runtime behaviour, so no new test is needed. The file only has to compile, and any existing sign-in flows should behave exactly as before.